The payments tracker, written in Java, cannot call the Payments Main analytics helper as plain static methods, and it has no clean way to turn a station's amenities into the "availableServices" parameter. The tracker should build these New Relic params directly, with services sent as comma-joined amenity ids.

PaymentsMainAnalyticsHelper is a Kotlin object. Without @JvmStatic, its preparationAnalyticsParams and toIndexedParams exist only on INSTANCE, yet PaymentsEventTracker calls them as PaymentsMainAnalyticsHelper.preparationAnalyticsParams(...). For "availableServices" the tracker also calls CollectionsKt.joinToString with a lambda class, PaymentsMainAnalyticsHelper$amenitiesToParamString$1.b, which is unclear and which nothing in the helper defines. I'd rather not rebuild that joinToString call in Java with all its positional arguments. Instead I give the helper one Kotlin function that joins each Amenity's amenityId with "," and returns a String, and I mark all three functions @JvmStatic so Java can call them directly.

An empty amenity list gives an empty string, and order follows the list. The tracker then passes the list with a (List) cast, and its element type probably still needs a check. A test should pin down that ids 1 and 21 give "1,21" and that an empty list gives "". It should also check that toIndexedParams("id", ["a","b"]) still yields id0 and id1.